ExerciseLevelDialogFragment does not compile. Its override of getDefaultViewModelProviderFactory declares a return type that does not match the Fragment method it overrides, so the build fails. The dialog should compile and keep handing out its Hilt-wrapped default factory to view models.

The fragment overrides getDefaultViewModelProviderFactory from androidx.fragment.app.Fragment but declares the return type as ViewModelProviderFactory. The AndroidX method returns ViewModelProvider.Factory. The name ViewModelProviderFactory is unclear, and it is probably not a type the compiler can resolve to a compatible supertype, so the override fails. The body already returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and that value is a ViewModelProvider.Factory. Only the signature is wrong.

I fix the declared type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I leave the body and the final modifier alone, because the delegation to Hilt's fragment factory is the intended behavior. Renaming or adding a type alias would only hide the mismatch. Other fragments probably use the same odd return type, so they still need a look. The real check is that the module compiles, plus a quick test that a view model resolved in this dialog comes through the Hilt factory.